The title content composable still refers to the typography local through a project-specific key type (ComposeLocalKey from the runtime package). The neighbouring composables are moving to the standard Compose type for that local, so this file should use the same type as well. The goal is that the whole UI layer relies on one composition-local type, without changing what gets rendered.

Today TitleContent has two branches picked by kind. Kind 0 reads the state's requiredServiceOperations text. Every other kind picks one of two string resources based on the courtesyCar flag. Both branches store TypographyDefaults.localTypography in a local typed as ComposeLocalKey. They then pass it to Composer.consume to get bodyMedium, and read the tertiary color from SemanticColorDefaults.localColors. The sibling MessageContent is switching the same locals to ProvidableCompositionLocal and replacing its ModifierCompanion use with Modifier.Companion. That suggests the shared locals are being retyped, or are already exposed, as the standard Compose type. If that is true, the old declared type here either stops compiling or is at best a leftover alias.

The fix here is small. I swap the import from runtime.ComposeLocalKey to androidx.compose.runtime.ProvidableCompositionLocal and retype typographyKey in both branches. I keep the variable rather than inlining the consume call, which matches how MessageContent is written. Nothing else changes: the 65524 mask, the colors, the string resource IDs and the StyledText.render arguments stay as they are. I still need to check whether other files import ComposeLocalKey, and whether that class can be deleted once none do. A useful test renders both kinds and confirms that bodyMedium and the tertiary color are still applied, so the retyping does not change what is drawn.